The presence screen sometimes shows stale attendance after a week ends. Records saved locally in an earlier week stay in the cache, so the new week can open with last week's marks. Each load also spins up its own network queue. Separately, a callback that reports a message after the user has left the screen can crash the app. Wanted: presence data from before the current week is discarded, loads go through the app's shared request queue, and late messages never crash.

In `refreshData(int i)`, the loop over `db.getAllPresenceLite()` clears the local presence table only when a record's day number is greater than `i`. That catches records from later in the week but not leftovers from an earlier week whose day number happens to be small, so old marks survive a week boundary. I'll compute the week's starting date, probably `dates.get(currentIndex - i)`, formatted as yyyy-MM-dd. Then I also clear when `model.getDate()` compares lower than it. A plain string compare is enough only if stored dates use the same yyyy-MM-dd form, which I still need to check in the model and the database helper. I should also check that `currentIndex - i` is always a valid index into `dates`.

The load request currently builds a fresh queue with `Volley.newRequestQueue` every time. The other fragments are moving to the `RequestHandler` singleton, so I'll add `loadSantriReq` to that shared queue and drop the unused Volley imports. I also need to make sure `RequestHandler` is imported here. Because responses can arrive after the fragment detaches, `toastMessage` will skip the toast when `getActivity()` is null. A test should pin down that a record dated before the week start is cleared while a current-week record with a valid day is kept, and that a toast after detach does nothing.